MainActivity is hard to read in places because of unclear names. The drawer-state field has a name that does not say what it tracks. The list-item click handler uses the generic arg0 through arg3 parameters. The menu data is read through a throwaway Definition instance even though the arrays belong to the class. The same kind of cleanup is going on in Disabled, Oneself, Definition and LoseDeviceService. I want MainActivity brought in line with clear names and direct class-level access. Nothing the user sees or does should change.

MainActivity keeps a boolean field named mcouent. Its comment says it marks the state after the menu is pressed. In every place I touch, the code sets it to true: when the tanchuang button opens the drawer, in each of the four drawer item branches, and after the receiver is unregistered and the drawer closed. It is also initialised to true. The name does not say it is about the menu or drawer, so the next reader has to work that out from the uses. I am renaming it to menuState, which matches its comment. I am not changing what gets assigned to it or when. I still need to check every other read and write in the class so the rename is complete, because the compiler only catches the ones I miss if the old name is gone everywhere.

The drawer list setup creates a new Definition() and reads def.name and def.imageids from it. Those arrays are class-level fields, and the same code already reads Definition.mGattCharacteristics directly. So the instance exists only to reach static data, which suggests per-object state that is not there. I'll read Definition.name and Definition.imageids directly and drop the local. I do not want to make the fields non-static or add accessors. That would spread beyond this cleanup, and other classes probably read the same arrays.

The OnItemClickListener uses the IDE defaults arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the same names Disabled is moving to except for view, which Disabled calls v. The if/else chain branches on position 0 through 3 and opens Yonghu, Oneself, Disabled and DorlaTor. With the new names, the comment above the chain is easier to check against the code. Renaming a parameter of an anonymous override doesn't affect dispatch, so the mapping stays the same.

In the GATT-services-discovered branch of the broadcast receiver, a local named def1 holds a Definition used to call ConnectionStatus. The 1 suffix only made sense while another def was in scope, and that was in a different method anyway. I'll call it def. I'm keeping the instance call rather than turning it into a static call. I haven't confirmed that ConnectionStatus is static, and this cleanup shouldn't change how Definition is used beyond the arrays. Whether that method could be static is worth a separate look.

The other edge cases are about scope. The name def becomes free in onCreate once the array access is static, so there's no shadowing. The string resource lookups with getResources().getString still take the same ids in the same order. I should also check that no reflection, layout attribute or saved-state key depends on the old field name, though for a private field that is unlikely.

Since this is a pure rename, a test should pin down behaviour that must not move. The drawer should list one entry per element of Definition.name, with the matching icon and label. Tapping positions 0 through 3 should close the drawer and start Yonghu, Oneself, Disabled and DorlaTor in that order. Receiving the GATT-services-discovered broadcast should still call ConnectionStatus with the GATT_CHANGED extra and clear mGattCharacteristics. A clean build also confirms that every reference to the old names is gone.